The activity that pages through the user's points list is hard to read. Its anonymous handler, scroll listener and background thread prefix every field and method access with the outer class name. Toasts, the preferences mode, the scroll-state check, the progress dialog style and the SOAP envelope version are all written as bare numbers. Please clean this up so the code says what it means by using the named Android and ksoap2 constants and plain member access. Behaviour must stay exactly the same: the same requests, paging, messages and dialogs.

Right now the Handler, the OnScrollListener and the Runnable inside getstr() all reach outer state through Save_my_idActivity.this.mpDialog, Save_my_idActivity.this.str_quest, Save_my_idActivity.this.lastItem and so on. Inner classes can reach enclosing instance members directly, and none of these anonymous classes declare fields with those names. So the qualifier adds nothing and I can drop it everywhere. There is one exception: Toast.makeText needs a Context, and inside the anonymous classes plain `this` would be the Handler or listener. There I keep Save_my_idActivity.this.

The bare numbers are the real readability problem. Toast.makeText(..., 1) is Toast.LENGTH_LONG. getSharedPreferences("userchayicha", 0) uses MODE_PRIVATE. scrollState == 0 inside onScrollStateChanged is SCROLL_STATE_IDLE, which is visible unqualified because the listener implements AbsListView.OnScrollListener. setProgressStyle(0) is ProgressDialog.STYLE_SPINNER. new SoapSerializationEnvelope(110) is SoapEnvelope.VER11, so I need to import org.ksoap2.SoapEnvelope. Each of these constants has exactly the value it replaces, so the compiled behaviour is identical. That is the whole point: this is a readability pass, not a fix.

I also considered pulling the thread and handler out into proper classes, or replacing ProgressDialog and the raw Thread with something newer. That would change lifecycle behaviour and widen the scope well beyond what was asked. So I leave the structure alone. I also keep arg1 codes 100 and 900 as literals for now. They are this file's own protocol, not framework values, and the request was to use the named Android and ksoap2 constants. Naming them would mean inventing new fields.

In the catch block of the worker thread the message variable is called msg2, probably to avoid a clash with msg in the try block. The try-block msg goes out of scope before catch, so I can rename it to msg for consistency without a conflict.

Edge cases to watch: `this.mpDialog` inside getstr() refers to the activity already and stays as it is. The paging check, lastItem == count - 1, the comparison of page_now_all with page_sum_all, and the next_load = page_now_all + 1 increment must keep exactly their current arithmetic. I only touch how the fields are named. Field writes from the background thread (detail_selectcode) happen through the same instance either way, so the threading is unchanged. The catch in handleMessage and the rest of onCreate need no changes. The json() method and the list code further down should be checked later for the same patterns, but they are outside what I'm touching now.

For verification, a test should show the same observable behaviour as before. Loading the activity should send a SOAP call with tel and page and VER11 with dotNet true. A successful response should dismiss the spinner and parse via json(). A network failure should show the "网络连接异常" toast at long duration. Scrolling to the last item when idle should load the next page, or show the last-page toast when page_now_all equals page_sum_all. Since every constant equals its old literal, the easiest check is to compare behaviour on a device before and after, along with a compile check that the new import resolves.